Activity tests repeat the same boilerplate to find an activity's data binding: they cast the content view to a ViewGroup, take its first child and ask DataBindingUtil for the binding. They also split database setup helpers across separate per-package test classes. Tests should share one common helper so they stay short and consistent.

In SignatureActivityTest, the open helper reaches the SignatureBinding by finding android.R.id.content, casting it to ViewGroup, taking child zero and passing it to DataBindingUtil.getBinding. TakePictureActivityTest, EmployeeAttendanceReportActivityTest, AddModuleActivityTest and AddStaffActivityTest repeat the same chain. The attendance and report tests also lean on StaffTestDb and ProjectTestDb for use, company, staff, project and await. That duplication is the need here.

I am folding all of this into one shared TestDb in com.lanvevan.myproject. It gets a generic binding(activity) method, so callers assign the result straight to their binding type, or use an explicit type witness when they chain a call on it. The ViewGroup and DataBindingUtil imports then drop out of each test. The other test files move over in the same way, and the old per-package helpers probably need a look for any remaining users. Behaviour has to stay the same: binding should still return the first child's binding, and the existing assertions pin that down.